Our scene2d actors and groups no longer compile against the newer libGDX. Their draw and drawChildren overrides still take a SpriteBatch, but the framework now calls these with the more general Batch type. Every custom-drawn layer, background and actor must build again and render exactly as before.

In this file, the parallax layer overrides draw(SpriteBatch, float). It sets the batch color from getColor(), takes the parent's x, scales it by factor, and calls drawObject for each RegionObject. The newer libGDX declares Actor.draw and Group.drawChildren with a Batch parameter. The old signature therefore no longer overrides anything, and @Override fails. I change the parameter to Batch and import it. setColor is on the Batch interface, so that call stays as it is. drawObject still takes a SpriteBatch, so I cast at that one call site. I could instead retype drawObject and its helpers to accept Batch, which would be cleaner. I'm not doing that here because those helpers may use SpriteBatch-only API, which I still need to check.

The cast assumes the stage is still built with a SpriteBatch. That is probably true, but if some stage supplies another Batch, the cast will throw ClassCastException at draw time. The same edit has to go into the sibling MapLayer classes, Background, BufLayer, Masker, StickHuman and PathLine, plus the drawChildren overrides. A test should render a layer with a known factor and parent x and check that regions land at px * factor, as they did before.